The polygon outline view still uses the old point-on-circle helpers, pointX on ColorUtils and pointY on app.geometry.ArcMath. It also reads the theme colour through getThemeColor. The shared geometry and colour helpers have moved and been renamed, and the other drawn views have already been switched over. This view needs to match them so it compiles and draws the same outline and fill as before.

PolygonView builds a regular polygon path. It starts at angle 0 and steps by 2π/sides, computing each vertex with ColorUtils.pointX and app.geometry.ArcMath.pointY. It then paints the path twice with the launcher's theme colour: first as a fill prefixed "#00", which is fully transparent for a six-digit hex, and then as a stroke. The helpers have been reorganised. The x coordinate now comes from arc.ArcMath.xOnCircle, which returns center + radius·sin(angle). The y coordinate comes from ColorUtils.yOnCircle. DialView and the new shapes.TextLayoutStyle already pair them this way. On Launcher.instance, the colour accessor is now getColorHex. So this file needs its import switched to arc.ArcMath, the moveTo and lineTo calls pointed at xOnCircle and yOnCircle, and both colour lookups renamed.

I am deliberately keeping the drawing logic in place instead of delegating to TextLayoutStyle.build. That class produces the same path, but the smallest change that keeps behaviour identical is just swapping the helper calls. The vertex order and the angle convention must stay the same: vertex 0 straight below the centre, and close() supplying the last edge. A test should check that a hexagon's vertices land at the same coordinates as before. It should also check that the fill remains transparent and the stroke uses the theme hex. Any other callers of getThemeColor or pointX/pointY probably still need a look.